The generated data binding class for the task status screen, like its siblings, is written against names that are not the data binding library's real API. It imports a component type called f_2, reads view ids from R.ViewIds, and overrides or calls single-letter methods (x, E, u, h, q, C, y). Because of this, the class does not line up with the library or the app's resource ids, and anyone reading it cannot tell what it does. It should use the library's standard component type, id class and lifecycle methods, so that it builds and the framework drives it. The behaviour must not change.

The class today builds a SparseIntArray that maps twenty view ids, read from R.ViewIds, to slots 1 through 20. Slot 0 is the root. The public constructor takes a nullable f_2 and passes the bindings through ViewDataBinding.x with a count of 21. The private constructor casts the slots into the parent's fields, tags the root ConstraintLayout, and then calls E(root) and u(). The remaining overrides are h, which clears mDirtyFlags, and q, which reports whether the flags are non-zero. There is also u, which sets bit 0 and then calls C, and y, which always returns false.

None of those names says what it does. They probably do not match the androidx data binding base class either, so the @Override annotations and the static call have nothing real to bind to. By role, f_2 is the binding component and x is mapBindings. E is setRootTag and u is invalidateAll. h is executeBindings, q is hasPendingBindings, C is requestRebind and y is onFieldChange. The R.ViewIds references belong in the standard R.id class. Until these line up, the class cannot take part in the library's rebind cycle.

I am renaming each one in place to the library's own name. I am not adding a shim that would map f_2 to the real component type or forward the single-letter methods. A shim would keep the unclear names in every binding class and add a layer that does nothing. With the standard names, the compiler can check each override against the real base class, and a reader can follow the class without a lookup table.

The renaming must not disturb the parts that carry meaning. The slot numbers for each id stay the same, and the count passed to mapBindings stays at 21. The comment in the static block ties that count to the highest slot, 20. The order of the casts in the super call stays as it is, because it follows the parent's parameters and not slot order. A slot that held a view of another type would throw ClassCastException there. The dirty-flag logic is unchanged: invalidateAll still sets only 0x1L under the same monitor, and any non-zero value still counts as pending. The comments that mention q have to be rewritten to name hasPendingBindings, or they will point at a method that no longer exists.

The sibling binding classes have the same problem and need the same treatment. That covers the tabbed pager and the settings screen, which use counts of 9 and 16. The new activity-center binding already uses DataBindingComponent, mapBindings and R.id, so these renames bring the older classes in line with it. I still need to search the rest of the project for any remaining references to f_2, R.ViewIds, or the single-letter methods on these bindings, since callers may use them too.

A test should inflate the layout through this binding. It should check that each parent field receives the view from the slot the cast order gives it, for example that the first argument is the img_kill view. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that onFieldChange returns false for any input. Running the same checks on the sibling bindings would confirm the renames left their wiring alone.